The shared empty-state image ids in EmptyStateIds, and the UI widgets alongside it, pull resource ids from the custom Resources2 holder rather than from the app's generated R class. They should resolve through the app's own R class like everything else. That keeps the ids matching the app's real resources and leaves one source of truth.

EmptyStateIds holds three mutable static ints, noInternetImage, noContentImage and noFavoriteOrderImage. They are seeded from Resources2.DrawableIds. The same indirection runs through the widgets: ZCustomLabelWithTwoTextFields, ZEditText and ZRatingView between them read drawables, layouts, colors, dimens and styleables through nested Resources2 classes. I want every lookup to go through com.application.zomatomerchant.R directly. It is the generated table, so the ids are guaranteed to match what was packaged.

For this file I only swap the import and the three initializers to R.drawable.no_internet, no_content and no_favorite_order. The fields stay public, static and non-final, so callers can still reassign them. I need to confirm that drawables with those names exist in the app's resources. Every other Resources2 reference across the module has to move at the same time. After that, Resources2 itself should probably be checked for remaining users before anything is done with it.

The change compiling is the main check. A simple test should also assert that each default id resolves to a drawable in the app's resources.